On the forgot-password screen, the input field is named as if it holds a phone number, but it takes an email address. The screen sets plain text input, hides the area-code picker, sends the code with LoginApi.sendEmailCode, and doReset reads the field's value into a variable called email. Anyone reading or changing this fragment is misled by the phone naming and may wire it up wrongly later. The code should name this field and its local values for what they hold, an email address, with no change to how the screen behaves.

In ForgetPhoneFragment, the field is declared as phoneEdit. initViews binds it to talvavan_login_phone_number_et, switches it to InputType.TYPE_CLASS_TEXT and hides areaButton. The confirm handler reads the field into phoneNum, checks that value with AccountValidator.checkAccount, and then reads the field again to pass it to LoginApi.sendEmailCode. The keyboard-hiding code takes its window token from the field, and doReset already stores the field's text in email. Every use treats the value as an email address, and the comments say so too. Only the identifiers claim it is a phone number.

I'll rename the field to emailEdit and the click-handler local to email, and update each reference: initViews, the confirm handler, the window-token lookup and doReset. I'm not renaming the layout id talvavan_login_phone_number_et or the hint string talvavan_login_hint_phone1. Those resources are probably shared with the phone login layout, so changing them would reach into XML and other screens for a cosmetic gain. The class name ForgetPhoneFragment also stays, because other code probably refers to it and renaming it would spread the change well beyond this file. The confirm handler reads the field's text twice, once for the check and once for the send. I'm keeping that as it is so the change is purely a rename and nothing about behaviour moves.

The field is private, so no code outside the class can refer to it by name. Subclasses can only reach it through the protected doReset, and that method's signature stays the same. The compiler will catch any reference I miss. No test should detect a difference, and any existing test of the fragment should pass unchanged: empty input or input without "@" still shows the hint and sends nothing, and a valid address still requests the code.